The local settings screen asks for its screen orientation using a layout constant, LinearLayout.VERTICAL, where an activity orientation value is expected. That constant is 1, which the framework probably reads as a portrait request, so any portrait behaviour is accidental and the intent is unclear. The screen should explicitly request portrait. In the same fragment, the private helpers that load the saved DDNS and hardware-decode settings, wire up the click listeners, and refresh the hardware-decode switch are named as if they start and stop a refresh task. They should be named for what they actually do.

In onCreateView, the fragment calls super.setOrientation with LinearLayout.VERTICAL. That is a view-layout constant, not an orientation request. The base-class method probably forwards its argument to something like setRequestedOrientation, which expects an ActivityInfo screen-orientation value. The number probably lines up with portrait, so behaviour may not change, but the code depends on a coincidence between two unrelated constant sets. I'll pass ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and add the ActivityInfo import. The LinearLayout import may still be used elsewhere in the file, so I'll check before removing it.

The helper names are misleading. stopRefreshTask reads ServerConfig.ddnsMode and the hardware-decode flag from HardDecodeManager, then refreshes the switch. startRefreshTask only attaches click listeners, such as the one on passwordConfigLayout. cancelRefreshTask sets the switch's appearance from hardDecodeEnabled. None of them touches a task or timer. I'll rename them to loadSettings, bindListeners and updateHardDecodeSwitch, and update every call site, including the one inside the hard-decode click handler. The call order in onCreateView stays the same: load settings first, then bind listeners. All three methods are private, so nothing outside this class should be affected. I'll still search the project for the old names in case something reaches them by reflection.

Any check should confirm that the fragment explicitly requests portrait, not just ends up portrait by accident. It should also confirm that opening the screen shows the switch matching the saved hardware-decode setting, and that toggling it updates both the switch and HardDecodeManager as it does now.